The loading helpers and the result type they pass back are now generic over the payload type. The S7 category fragment still subclasses LoadingHelper raw and overrides __onComplete with an untyped IHttpResult, so it no longer lines up with that API. It should declare its payload as List<Link> like the other fragments, so it compiles and its completion hook is typed.

In S7_CategoryFragment, adData is already created as LoadData<List<Link>>. But the anonymous LoadingHelper attached to recyclerViewFloor is written without a type argument, and its __onComplete takes a plain IHttpResult. Now that LoadingHelper and IHttpResult carry a type parameter, that override probably no longer matches the abstract signature. I will give the helper the type argument List<Link> and make the result parameter IHttpResult<List<Link>>. This is the same shape the S0, S4, S6 and S8 fragments use. The request stays a raw HttpRequest, matching the S6 category fragment, where HttpRequest<Any> is being changed back to plain HttpRequest.

I am keeping the existing `result.data as List<Link>` cast. With the typed result it is probably redundant, and S1 and S6 just pass result.data straight through. Removing the cast is a separate cleanup, though, and it depends on whether data is nullable, which I still need to check. Other callers, such as AddressActivity's SimpleRefreshRequestListener, need the same treatment. The real test here is that the module compiles and the floor list still fills in after the load completes.